The order list adapter wraps every `findViewById` call in an explicit cast to `ImageView` or `TextView`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The casts should be dropped here and in the sibling sell-order adapter, with no change in behaviour.

In the loop over `entity.sizeList`, `TiktokOrderListAdapter` inflates `activity_order_item` for each entry. It then pulls out `iv_header`, `tv_name`, `tv_item_price`, `tv_item_guige` and `tv_item_num`, each with a `(ImageView)` or `(TextView)` cast. Because `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. The declared local types already pin the result. So the fix is to delete the casts and keep the explicit local types. Switching to `var` or view binding would be a larger change than this cleanup needs.

Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. The sell-order adapter has the same pattern in its header-avatar loops and its size-item loop, so I'll clean those too. The `null` parent passed to `inflate` here is a separate matter, and I'm leaving it alone. No new test is needed beyond confirming the module compiles and that order items still show the image, name, price, spec and quantity.